The tax number input on the invoice request screen no longer builds. Its call to the metronome TextInputField uses parameter names the component does not take. The field should compile again and show as a light-mode input with its label, hint, capitalization, single-line behaviour and error text unchanged.

TaxNumberInputField keeps its own state and forwards each edit to onTaxNumberTextChanged. It calls TextInputField with placeHolder, onValueChange, keyboardCapitalization and singleLine, and those names no longer match the component's signature. The email input field has the same problem and is being moved to onValueChanged and errorText, alongside the placeholder and colorMode = ColorMode.LIGHT it already passes. I'll align this field with the same names, since both should talk to the component the same way. The new request screen calls TaxNumberInputField, so this field needs to compile before that screen can be built.

I'm only renaming arguments and adding colorMode. The values stay the same: KeyboardCapitalization.None, single line, the same label and hint resources, and errorText passed through. I'll also pass ColorMode.LIGHT so the field matches the email input. To check it, confirm the module compiles, that typing still updates taxNumber and calls the callback, and that errorText still shows up under the field.